The settings dialog class reads awkwardly in many places, and that makes it harder to maintain. It uses a raw numeric literal where Double.MAX_VALUE is meant, assigns variables inside parenthesised expressions, builds explicit arrays for varargs calls, casts colour picker values to Color, and adds a null comparison to each delete check that can never be true. I want these spots rewritten in ordinary, idiomatic Java so the code is easier to read and review. Dialog behaviour must not change: layout, keyboard shortcuts, delete checks, icons and colour handling should all work exactly as they do now.

The class works, but several passages are written in a style nobody would choose by hand. Buttons and the grid pane call setMaxWidth and setMaxHeight with 1.7976931348623157E308D. That value is Double.MAX_VALUE, and the surrounding comments have to explain this to the reader. Local variables such as buttonBar, pane, constraints, supportLink, helpArea, stage and closeButton are declared first and then assigned inside a parenthesised expression whose result is immediately dereferenced, as in (buttonBar = new BorderPane()).setLeft(deleteButton). All of this is legal but hard to scan, so I want to remove the noise without touching behaviour.

I'll take each pattern in turn. I replace the literal with Double.MAX_VALUE and reword the comments so they stop decoding the number. Each assign-and-call becomes a declaration with an initialiser, or for stage a plain assignment, followed by a plain call, which keeps the order of side effects. The accelerators currently pass new KeyCombination.Modifier[]{KeyCodeCombination.CONTROL_DOWN}. The KeyCodeCombination constructor takes the modifiers as varargs, so passing KeyCombination.CONTROL_DOWN directly builds the same array. It also names the constant through the class that declares it instead of through the subclass. getIcons().setAll and getColumnConstraints().addAll are varargs too, so passing a single element resolves to the same overload the explicit array did.

The delete handler has eleven near-identical branches, each testing !getText().equals("") && !getText().equals((Object)null). String.equals(null) always returns false, so the second half is always true and adds nothing. If getText() ever returned null, the first call would already throw before that clause ran. Dropping the clause therefore leaves the condition's result the same in every case, including the null one. I'm not going to change how a null text behaves here, because that would be a behaviour change rather than a cleanup. I'm also not merging the eleven cases into a loop or array lookup in this pass, even though the repetition invites it. That would mean working out how databaseButton through databaseButton11 are declared and used elsewhere, and it deserves its own change.

In onColorsChanged and onApplyColors, every picker value is cast to Color. ColorPicker extends ComboBoxBase<Color>, so getValue() already returns Color and the casts do nothing. I still need to confirm that textColorPicker and backgroundColorPicker are declared as ColorPicker and not as some raw or wider type. If they are wider, removing the casts would fail to compile. The arithmetic stays exactly as it is: multiplying by 255 in one method and by 255.0 in the other, with no rounding. Whatever a null picker value does now, it will still do.

Nothing outside these methods needs to change, since no signatures, fields or ids move. The showHelpWindow body keeps the odd line break after supportLink, and setText goes on the next line. That is cosmetic only. The addNodesRow call near the icon change still passes an explicit Node array. I'm leaving it alone, because I haven't checked that addNodesRow is declared with varargs.

Since this is meant to preserve behaviour, a test should lock in the observable results. The three buttons and the grid pane should report Double.MAX_VALUE for the max sizes that get set. The scene's accelerator map should hold Ctrl+D, Ctrl+S and Ctrl+Space mapped to the same task types. Invoking delete with an empty selected button's text should show the no-item message, while a non-empty one should open the delete dialog. A picker set to a known colour should produce the same channel defaults and the same style string as before.